Several methods in FolderStackPresentation put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should be inlined so each method returns its expression directly, with behavior unchanged.

Three places follow the same pattern. The toolbar lookup casts mToolBar.getWidget() to Control into a local and returns it. addPart stores the result of createPartTab(part, getInsertionPosition(cookie)) in ret and returns it. The view-menu lookup assigns StackRenderer.getViewMenu(mpart) to menu and returns it. None of these locals is reused, logged or checked, so returning the expression directly is equivalent. Evaluation order and the cast stay the same.

I'm deliberately keeping the scope tight. The toolbar branch also has a redundant check, mToolBar != null && mpart.getToolbar() != null, and an if/else around it that could be flattened. I'm leaving that logic alone so this stays a purely mechanical cleanup. Other files get the same treatment separately. No new test is needed. Existing presentation tests should still pass, and that confirms nothing changed.